The live wallpaper service is full of dead and noisy code that makes it hard to read and leaves a wall of lint warnings. It has unused imports and unused locals, such as a Matrix and a Point built on every touch or frame and then dropped. It reads preferences it never uses and computes a gesture result it throws away. There are redundant casts, a `1 * 101` limit, and a temporary variable that is assigned twice before use. I want this cleaned up so the code says only what it does. Visible behaviour must stay exactly the same: spawn limits, leaf positions, scaling and the settings screens.

The engine carries a lot of code that has no effect. In the bitmap setup, a BitmapFactory.Options with inJustDecodeBounds is created but never passed to any decode call, and a Paint named backPaint is never used. The preference loading reads "moving_up" and then "moving_down" into one local, straight, which nothing reads afterwards. The touch handler keeps the boolean from gestureDetector.onTouchEvent under a suppression annotation and builds a Point from the event coordinates that nothing consumes. The draw routine allocates a new Matrix inside two leaf blocks on every frame and never touches it. Those per-frame allocations are pure garbage churn in a render loop.

Some other spots only obscure what happens. In the top and bottom leaf blocks, tmp is set to the scaled leaf and then at once overwritten with the unscaled one, so the bitmap drawn is always leafTop or leafBottom. I'll draw those directly, which keeps what reaches the canvas exactly the same. The cloud spawn does the same thing by routing cloudBitmapA through tmp, so I'll pass it straight to the Cloud constructor. tmp is probably a field, though, so I still need to check that no later code reads tmp expecting the cloud bitmap to be there. The spawn guards use `size() < 1 * 101`, which is simply `< 101`. I'll keep that bound exactly, so each list still stops growing at 101 items.

The cloud decode in setup needs the most care. Right after the lines I want to drop, cloudBitmapA.getWidth() feeds createScaledBitmap. If that decode of R.drawable.cloud1 is the only assignment of cloudBitmapA, removing it would turn the scaling call into a null dereference. I only take it out after confirming that cloudBitmapA is already decoded earlier in the same setup path. If it is not, the decode stays and only the unused Options object goes.

The cast cleanups have to keep the arithmetic the same. TP is built from screenHeight + 10 - lilly.getHeight(), which is all int, so the outer int cast does nothing. For lp, dividing leafTop.getWidth() by 1.5 already promotes to double, so the explicit double cast changes nothing. In the scale helper, casting only the numerator to float still gives float division against an int denominator, both for the height factor and for the width fallback that uses screenWidthSorted * 2. I'll keep the truncating int cast on LP, because that expression mixes in a double.

The sibling classes get the same treatment. findPreference already returns a Preference, so that cast goes; the null case described in the comment there stays as it is. In the ViewPager adapter, isViewFromObject can compare by identity without casting to RelativeLayout. The result is the same for a matching object, and a non-RelativeLayout object now gives false instead of a ClassCastException. container is a ViewGroup, so addView and removeView need no ViewPager cast. removeView still needs a View, so object gets cast to View rather than RelativeLayout. That lets the RelativeLayout and ViewPager-related imports drop where they become unused.

Since behaviour should not change, the useful test is a regression check. A unit test on the scale helper should pin down that a tall bitmap scales by the height ratio, and that one too narrow for twice the screen width scales by the width ratio. Beyond that, I'd run the wallpaper by hand and compare it against the current build. The top and bottom leaves and the lily should sit and sway in the same places, the clouds should appear scaled as before, flowers and petals should stop at 101, touch and gesture handling should still work, and the settings and background picker screens should still open and page as before.